Tapping a link in rendered HTML text, such as the terms, privacy or mandate text, does nothing today. The Html node records the link targets but never a click action. By default, links should open their URL through the composition's URI handler, so users can actually reach the linked pages.

Right now g_2.u parses the HTML and puts the plain text, the link list, the colour and the style on the "Html" node. The onClick parameter is ignored and never reaches the node, so no link action exists. When the caller relies on the default (the 256 bit in defaults), the helper should resolve the URI handler from the composition local via composer.l(v1.h1_2.o). It should then build a Function1 that forwards the URL to uriHandler.a, and store that callback as "onClick". When the caller passes its own onClick, I store it as given. Doing this inside the helper matches how the real default behaves, and callers need no changes.

Because the helper now reads that local, every test that composes HTML text has to supply a handler. That means g404MandateNamesTheMerchant in this class, which renders MandateText, switches to compose(uriHandler). In the G5 tests, invoking the node's onClick with the privacy URL should record exactly that URL in opened.